When a running game is exited and another game is launched, the session screen briefly shows the previous game's directory. It also starts the guest display and then releases it once the new selection arrives. Exiting a game should leave the session clean so the next launch starts fresh.

Today the exit callback built while `state.activeGame` is non-null only calls `closeGame(viewModel.stateFlow)`. That clears the active game from the main state. The session's `WinePrefixViewModel`, which belongs to the current `ViewModelStoreOwner`, is probably kept in the store and survives the exit. It still holds `selectedGame` and its old `uiState`. On the next launch, the session screen first draws from that leftover state. That shows the old game's directory and starts the guest display, which is then torn down when the new selection replaces the state.

I'll reset the view model on exit. I set `selectedGame` to null and put a fresh `GameSessionState` into `uiState`, before `closeGame`. I read `ViewModelOwnerLocal.current(composer)` during composition and capture the owner in the lambda, since I can't read the composition local from the callback. Clearing the view model from the store is another option. Resetting in place is simpler and keeps the same instance. A test should exit a game, launch a different one, and confirm the first frame shows no directory from the previous game and no display is started for it.